On the company settings screen, tapping the company scale row before the company details have finished loading crashes the app instead of opening the scale picker. Users can tap it right after the screen appears. The picker should open anyway, with nothing preselected, so the screen stays usable while the data is still loading.

In CompanySettingActivity, the handler for the company scale row fills travelPickerView with the option list. It then decides whether to preselect the stored scale by reading companyInfoBean.getCompanyScaleDesc() and getCompanyScale(). companyInfoBean is probably only set once the company request returns. Until then it is null, so a tap in that window dereferences null and throws. The existing branch already opens the picker without a preselection when the description is empty or the scale is <= 0. A missing bean is the same case, so I'll add a null check at the front of that condition rather than disabling the row or adding a separate guard. Other places that read companyInfoBean before loading completes probably need a look too.

The test should create the activity only as far as create(), so loading hasn't finished. It then taps company_scale_layout and asserts that the latest dialog is showing. The controller goes into screens so teardown handles it.